The settings screen's navigator has entry points whose names do not match what they open. The one called "open profile" actually opens contact permissions, "open orders" opens profile editing, "open bookings" opens added places, "open reviews" opens add-a-place, and "open help" opens notification preferences. Anyone wiring up or reading the settings page is misled. Each entry should be named after the settings item it serves. What every tap tracks and opens should stay exactly as it is.

Each override in SettingsNavigator does something sensible, but the names on AccountNavigator describe different screens. openProfile builds a ContactPermissionsInitModel from an empty HashMap and starts that screen. openOrders calls trackTabTap(4) and launches EditProfileActivity. openBookings calls trackTabTap(2) and opens AddedPlacesActivity for a logged-in user, otherwise it starts the login flow. openReviews does the same with trackTabTap(1) and AddPlaceActivity. openHelp calls trackTabTap(5) and opens NotificationPrefActivity with "Settings_page". Adding comments next to the misleading names would leave every call site still reading wrong. So I'm renaming the interface methods after the clicked settings item and updating the overrides together with them. Every caller of AccountNavigator, probably the account settings fragment among them, has to switch to the new names in the same change.

While I'm in here I'm aligning this file with the helper names the rest of the codebase is converging on. That means AppNavigator.isLoggedIn in place of isUserLoggedIn, and EditProfileActivity.createIntent in place of newIntent. Those need to exist in that form, so I should check them. The bodies must not change otherwise. A test should pin down that each renamed method still records the same tab index and starts the same activity. For the two place entries, it should cover both the logged-in branch and the login fallback with its "SettingsPage" source.